The main screen has a navigation list of sections and shows the chosen section's title, but the area below the title is an empty box for every section. Picking Home, Channels, Movies, Series, Matches, Favorites or Search should show that section's real content from the repository, so the app is usable beyond its header.

Right now MainScreen renders a header row with the section's label from stringResource and then an empty Box filling the rest of the space, whatever section is chosen. The per-section screens now exist in the screens package, each taking the repository and a callback for playing a ChannelItem. So the fix here is to replace the empty Box with a `when` over Section that calls the matching screen. Movies and Series don't need separate composables; MediaScreen takes a ContentType, and I pass MOVIE or SERIES. Because `when` on the enum is exhaustive, adding a Section later without a screen will fail to compile, which I prefer to an else branch that silently shows nothing. The Box import then goes unused and should be dropped.

Playback isn't wired yet, so for now onPlay is a no-op lambda shared by all screens. That keeps the screens' signatures final and leaves a single place to hook in a player later. MediaScreen keys its remembered state on type, so switching between Movies and Series should reset its chosen category rather than carry one over. The screen tests already exercise each screen against an in-memory database and a local server. For MainScreen itself, a test should pin down that choosing each section shows that screen's content, for example the empty-favorites message under Favorites.